When the published course list fragment's view is destroyed and recreated, for example on returning from the back stack, its course list, load-more and loading observers stay tied to the fragment rather than to its view. They pile up and can act on a stale or missing view. Observers should live and die with the fragment's view.

In onViewCreated, PublishedCourseList observes three LiveData from the list view model: secondCourses, secondHasMore and secondLoading. All three use the fragment itself as the lifecycle owner. A fragment can outlive its view. Each time the view is recreated, onViewCreated registers another set of observers while the old ones stay active until the fragment is destroyed. The result is duplicate callbacks. Worse, the secondHasMore observer calls requireView().findViewById, which can hit a view that is gone, and the recyclerView adapter updates run more than once per emission.

I'll switch each observe call to viewLifecycleOwner. The observers are then removed in onDestroyView and registered fresh with the new view, which is the standard pattern. When a new view's observer attaches, LiveData redelivers the latest value. For secondCourses that is fine, since each emission replaces the whole list. For secondLoading, the comment says a true value is reset at once, so a re-delivered false is ignored. A test should check that recreating the view leaves exactly one active observer per LiveData and that an emission after recreation updates the new view's adapter once.